The item-click handler for the music list names its index parameter `i`, and its doc comment says "Position i", so a reader has to work out what the number means. The parameter should have a name that says it is the clicked position, with the comment matching, and behaviour left as it is.

In `MusicListItemClickListener.onItemClick`, the int parameter `i` is the clicked row's position. It indexes `list.tracks` to fetch a HashMap. The "NOM_ABSOLUT" and "NOM" values from that map are passed, in that order, to `LlistaMusiques.startPlayback`. A bare `i` hides all of this, and the Javadoc has to repeat the letter to explain it. I'll rename the parameter to `position`, update the single use in `list.tracks.get`, and reword the comment so it talks about the position, not `i`.

Parameter names are not part of a Java method signature, so this still overrides `AdapterView.OnItemClickListener.onItemClick`. No caller has to change. I'm leaving `adapterview`, `view` and `l` alone to keep the change small, though `l` is probably the row id and could be renamed later. The lookup, the casts and the argument order stay the same, so behaviour should not change. A test, if there is one, should check that clicking a row still starts playback with that row's absolute name and then its name.